The ranking list screen, like several other drama screens, builds its pull-to-refresh list on an older in-house RefreshLayout wrapper. That wrapper has its own method names and its own callback type. The other screens are moving to the app's shared RefreshLayout, which follows the SmartRefreshLayout API, and this screen needs to move with them. Pull-to-refresh, load-more and the initial auto-refresh should keep working exactly as they do now.

Today RankingListBaseActivity gets its refreshLayout from app.common.widget.refresh.RefreshLayout. In initRefreshLayout it calls setHeader and setFooter with a ClassicsHeader and a ClassicsFooter, wires setOnRefresh and setOnLoadMore to method references, and calls autoRefresh. The two handlers take a refresh.RefreshView. onRefresh sets page back to 1 and onLoadMore increments it, and both then call loadData(page). The other screens, HotRankingActivity and the search and list views, are moving to app.ellatia.client.widget.refresh.layout.RefreshLayout. That class exposes the SmartRefreshLayout names: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Its listeners receive com.scwang.smart.refresh.layout.api.RefreshLayout. Leaving this base class on the old widget would keep that wrapper alive for one screen.

I swap the import and rename the four calls. I leave autoRefresh as it is. The handler parameters need the scwang api type, which I write fully qualified because its simple name clashes with the imported widget class. The refresh.RefreshView import then goes away. Since the method references must match the new listener interfaces, the compiler catches any signature mismatch. The R.id.refreshLayout view in each subclass's layout probably needs to point at the new widget class, or findViewById will fail its cast at runtime. A check should pin down four things: opening the screen auto-refreshes and loads page 1, pulling down resets to page 1, loading more asks for the next page, and the header and footer still show.